Rows built with ListItem show the wrong text size when text1Size, text2Size or text3Size is set in XML. On a high-density screen, 20dp comes out about twice as large as it should, while the built-in default sizes look right. Also, once a row is switched back from switch mode to the plain arrow icon, tapping the arrow still runs the old switch handler. XML sizes should display as written, and a non-switch row's icon should stop responding to taps. ListItemSmall has the same problems.

Today each text size comes from typedArray.getDimension with a fallback. Only that fallback, the dimen resource, goes through DensityUtil.pxToDp. getDimension returns pixels, so a value set in XML reaches the text view unconverted. The value is probably passed to TextView.setTextSize(float), which reads its argument as sp. That means an XML size of 20dp at density 2 becomes 40 px read as 40sp, so it scales twice. The defaults work only because they are converted back to dp first.

The fix I want is to wrap the whole getDimension call in pxToDp, so the XML value and the default take the same route. I could instead call setTextSize with TypedValue.COMPLEX_UNIT_PX. But the existing pxToDp helper and the call sites already expect a dp/sp float, so converting in one place changes less. ListItemSmall has the same three lines and needs the same fix.

For the switch setter, the non-switch branch only calls setIcon2 with go_right. Any click listener installed while the row was a switch stays attached, and icon2 stays clickable. I will clear the listener and set clickable to false before changing the image. The visibility of icon2 stays untouched.

A Robolectric test at xhdpi should build both ListItem and ListItemSmall with text1Size set to 20dp. It should check that item_title1 reports about 40 px. Before the fix it would report roughly double that.